The tracker's diagnostic logger always writes errors and debug messages straight to the Android log. Let whoever manages the tracker install a logger that receives these messages instead, so they can be captured or redirected, while keeping the Android log as the fallback.

Today `DiagnosticLogger.error` calls `Log.e` when `level >= 1`, passing the first `Throwable` found among the args. `debug` calls `Log.d` when `level >= 2`. Nothing can intercept these messages. I'll add a nullable, `@JvmField` delegate of type `api.LoggerDelegate` that TrackerManager can set, and route both methods through it with an elvis fallback to the existing `Log` calls. The delegate methods return Unit, so the elvis only fires when the delegate is null. The level checks and the `format` call are unchanged. The app's helper `j_2` will implement the interface so it can serve as the default delegate.

One edge case: the delegate's `error` takes only a tag and a message, so a `Throwable` in the args reaches the Android log only on the fallback path. Tests should check four things. With a delegate set, formatted messages go to it and not to `Log`. With none set, `Log` still gets them, including the throwable. The level gating applies either way. Where TrackerManager installs the delegate still needs a look.